The selected city, the Amap city code, the search history and the chosen search destination are each read and written through different helpers, depending on the screen: SearchCache, CityPrefs, DataCache or CityCache. That makes it hard to see where this state lives and easy for screens to drift apart. I want one place that owns this stored state, and every screen should go through it.

Today HomeFragment reads the stored city JSON with CityCache.getCityInfo() in three places: the result callback after picking a city, the initial setup of the location label, and the bus-line lookup. The last one falls back to city id 73 when nothing usable is cached. Other screens reach the same kind of data through SearchCache, CityPrefs and DataCache, each with its own method names. I'm consolidating all of it into a single CityCache object on MMKVUtil, with paired getters and setters per key: getCityJson/saveCityJson, getCityCode/setCityCode, the history pair, and the destination pair. Renaming the accessor to getCityJson also says what it returns, which is a raw JSON string that callers parse into a CityBean.

In this file only the method name changes. The isNotEmpty guards, the Gson parsing and the id 73 fallback stay as they are. Elsewhere, SelectCityActivity moves from saveCityCode to setCityCode, and the imports in the search, realtime, navigation and bus-line screens point at CityCache. The MMKV key names have to match the ones the old helpers wrote, or stored data seems to vanish after an update. That still needs a look, and a test should check that a city saved before the update is still read back.